On the tab that shows another user's profile, the row of people who liked that user is never filled in, even though the same list appears on the find screen. The profile tab should load the shown user's likers when that user is opened and display them in its likers row.

The nested Tab1Fragment inside Tab2FragmentActivity keeps userLikeBiz and the userlikes list as private fields, so TabAFm, which extends Tab1Fragment, cannot touch them. TabAFm already asks for other data in initUser, such as ApiUtil.getOtherSchool, and handles the reply in its task callback. Nothing there fetches the user's likers, so the likers row stays empty. I want TabAFm to call ApiUtil.getUserLikes in initUser. On an RsUserLike reply it should fill the base class's userlikes through userLikeBiz.setData, the way Find2Activity does, and then call refreshLike.

I could add a setter or a fill method in the base class instead. But the subclass only needs to clear and refill the existing list and then use the existing refreshLike, so making the two fields protected is the smallest step. Replies can come back late or out of order, so the callback has to check that the result's tag matches currentUid, that rcode is 0 and that data is not null. Otherwise a reply for a user who is no longer shown could overwrite the list. A test should check that a matching reply fills the row and that a reply for a different user leaves it unchanged.